The blessing-reminder test opens the reminder list, the edit screen and the calendar dialog each on its own, then hands intents and result codes between them by hand. Because of this it never shows that a user can actually get there: log in, reach the main screen, open reminders from its menu, add one, and pick a date. It also never shows that results really travel back between the screens. The test should follow that real path from the log-in screen onward so that broken navigation or lost results are caught. Its existing checks on rows, dates and stored fields should stay as they are.

Right now `listsTheRemindersAndAddsOneWithTheCalendar` builds `ActivityBlessing` directly with Robolectric. It reads the next started intent with `shadowOf(list).getNextStartedActivityForResult()` and builds `ActivityBlessingEdit` from that. It does the same for `ActivityDialogCalendar`. It then calls `receiveResult` on the edit screen with the calendar's result code and intent. After saving, it waits for `edit` to finish, asserts result code 801, and passes that to the list by hand. Every link between screens is one the test hands over itself, so the test would still pass if the list could never be reached from the main screen or if no result were ever delivered by the screens themselves.

I want one chain that runs the way a user would. The `AppHost` helper in the test package probably keeps a stack of started activities and drives the looper until nothing is pending. So I start `ActivityLogin`, fill in `edt_username` and `edt_password`, tap `btn_login`, and settle. Then I start `ActivityMain`, tap `linear_more_blessing`, settle again, and take `host.top()` as the list. After that, each tap that used to need hand-built intents becomes a tap followed by `host.settle(null)` and a cast of `host.top()`. The same applies to the `ShadowLooper.idleMainLooper` call after `dialog_next_arrow`, since settling should cover the month change too. When the solar option is chosen, settling should close the calendar and deliver its result to `edit`, so the date assertion becomes a real check. When saving, I no longer check 801 myself. Instead I assert the list is on top again and wait for three rows, because that is what the user sees. I considered keeping the separate builds and only adding a login step, but then the links between the screens would still be faked.

The main screen probably asks the Baidu `LocationClient` for a location when it starts. So in `setUp` I give it a fixed `BDLocation` (39.9, 116.4, "北京市东城区") to keep the result the same on every run. I also add an `@After` that sets it back to null, so no other test inherits a location.

There is one subtle edge. `setUp` already logs in through `BackEditorTest.call` and stores that `code`. Logging in again through the screen probably starts a new session and ends the old one. If so, `blessings()` would query a dead session with the old `code`. I'll make it read `PostcardApp.instance.settings.getUserCode()` so it always uses the session the app holds, and leave a comment saying why. The `code` field is still used in `setUp` for `saveLoginInfo`, so it stays.

Imports need `BDLocation`, `LocationClient`, `AppHost` and `org.junit.After`. The other tests in this file may still use `Robolectric`, `shadowOf` and `ShadowLooper`, so I'll check those before touching their imports. The `tap`, `awaitRows`, `row` and `tapCell` helpers keep working, since they take any activity or grid.

The test should still pin down the parts that do not change: two rows at first, sorted by name with `外婆生日` first; the "(公历)" date text for the chosen cell; and `reminder_method` 2 for the stored "结婚纪念日". On top of those it should now show three things. The list is reached from the main screen's right menu after a real login. Each later screen comes up on top only because the one before started it. Saving returns control to the same `list` instance, which then shows three rows.